In the magazine rank list, when a refresh returns three or fewer entries, the entries beyond the top three from the previous load stay on screen. The list below the cover slots should be empty then, so users do not see stale rankings alongside the new top three.

Right now the method that handles loaded data in MagazineRankFragment puts items 0 to 2 into the cover slots through showTopThree. Blank SimpleResource objects fill any missing slot. Only when size is greater than 3 does it call adapter.setNewData with data.subList(3, size). With three or fewer entries the adapter is never touched, so whatever it held from an earlier, longer result keeps showing under the new top three. The comment above even describes that skip as intended.

The fix is an else branch that calls setNewData with a fresh empty ArrayList, plus the java.util.ArrayList import. I would rather pass a new list than an empty subList, because the adapter may keep a reference to the list or change it later. I also update the comment so it says the adapter's list is emptied. I still need to check whether an empty adapter brings up an empty view or footer that clashes with the cover area. A test should load five items and then two, and check that the adapter ends up with no items. The exact-three case should give the same result.